The gorilla entity's goal setup, and the global loot modifier provider, carry verbose boilerplate. There are explicit array wrappers for single-argument varargs calls, an empty Class array passed to the hurt-by-target goal, and a redundant cast of the banana item. Along with them come imports that exist only to support that boilerplate. Tidy this up so the code reads naturally, while gorilla tempting, retaliation and banana drops behave exactly as before.

Today registerGoals builds the TemptGoal ingredient by wrapping ModItems.BANANA.get() in an explicit ItemLike array before passing it to Ingredient.m_43929_. It also constructs HurtByTargetGoal with a trailing empty Class array. Both parameters are varargs, so the compiler produces the same calls when I pass the single banana item directly and drop the empty array. Writing it this way removes noise and lets me delete the ItemLike import, which only that array needed. In the loot modifier provider, the (Item) cast on ModItems.BANANA.get() is probably redundant because the supplier likely already yields an Item. Removing it lets the Item import go too. I still need to check that the registry object's generic type is Item or a subclass, or the constructor call won't compile without the cast.

The goal priorities are untouched, including attack and tempt both at 1, and so are the speeds. There is no logic change, so a successful compile plus a quick in-game check is enough. That check should show gorillas still follow a player holding a banana, still fight back when hit, and jungle leaves still drop bananas at the 0.5 chance.